The all-menu screen has no ARouter path, so code that navigates by route string cannot open it. Several other driver activities have the same gap. Each of them needs a stable route path so menu codes, messages and other modules can open them without referring to the class directly.

AllMenuActivity already imports ARouter's launcher and probably uses it to open the pages behind each icon code. The activity itself is not registered with a path, though, so ARouter.build(...) has nothing to resolve for it. The same is true of the user phone, mission list, station search and other activities in this batch. The fix is to annotate each class with @Route and a path in the module's existing style. For this screen that is "/home/main/allMenu". Explicit Intents would also work, but they tie callers to the class, and the codebase already routes by string.

Paths use at least two segments. ARouter groups routes by the first segment, and each path must be unique. The annotation processor must be configured in every module that contains these classes, and that setup still needs checking. A useful test calls ARouter.build("/home/main/allMenu").navigation() and confirms that AllMenuActivity starts. It should also check that each callers' path string matches its annotation exactly.